The fiat API client can add and verify a credit card, but it has no way to confirm one. The app needs to send the backend's credit-card confirmation request and get the confirmation result back, so that the card flow can finish the confirmation step through the same API layer as the other card operations.

Today FiatApiImpl covers the credit-card lifecycle with addCreditCard, the response-keeping add variant built on AddCreditCardMutation with AddTapCreditCardMapper, and verifyCreditCard. Each one is a single apolloClient.call that pairs a generated GraphQL operation with a mapper that turns the response into a domain type inside Either<Failure, …>. Nothing issues the confirm-card operation, so callers have no route to it. The simplest fit is a new FiatApi method, confirmCreditCard, that takes the generated ConfirmCreditCardInput and returns Either<Failure, CreditCardConfirmationEntity>. Its implementation is one more apolloClient.call with ConfirmCreditCardMutation and a dedicated ConfirmCreditCardMapper. I am not reusing an existing mapper, because the response shape belongs to the confirm mutation alone.

The interface declaration, the mutation's GraphQL document, the mapper and the domain entity all have to exist. The repository probably needs a wrapper that runs inside withNetwork. A test should check that the mutation is sent with the given input unchanged. It should also check that the mapper builds the entity from a successful response, and that a network or GraphQL error comes back as a Left Failure rather than an exception.